Health below the name works in duels but does nothing in FFA arenas. Players fighting in an FFA should be able to see each other's health under their names, the same way they can in a match. Each arena should be able to turn this on, with the global setting as the fallback. When someone leaves, their scores should disappear from every board, and others' scores from theirs.

Today `Match.setHealthScore` and `removeHealthScores` are instance methods hard-wired to the match's own `players` list. `setHealthScore` writes the target's score into the `HEALTH_OBJECTIVE` on each player's board, creating the objective if it is missing. `removeHealthScores` resets every player's score on every board and unregisters the objective once no entry has a score left. An FFA has no `Match` instance, so it can't reuse any of this. I don't want to copy the scoreboard logic into `Ffa`. Instead I'll lift both bodies into static overloads that take the viewers, and for removal also the targets, as a `Collection<Player>`. The existing instance methods will just delegate with `players`, so match behaviour stays the same.

Removal has to be asymmetric in an FFA because a single player leaves while the others stay. That takes two calls. The first clears the leaver's score from everyone's board, the leaver included. The second clears everyone's scores from the leaver's board. The `noneMatch` check then unregisters the objective only where nothing is left. On the FFA side I also need health pushed on kit give, after kills, and on damage at MONITOR priority.

A test should pin down two things. After a 4-damage hit, alice's score on bob's board should read 16. After alice leaves, her board should have no below-name objective.